Several names in the game canvas class describe something other than what they hold. The screen-shake offsets are called score and bestScore. The camera position from the last full map paint is called bombs and level. The monster, animation and map-actor lists are actors, actors2 and actors3. Methods have the same problem: showMessage actually changes maps, and updateBattle actually ends a battle. Anyone reading the tile map, actor drawing or script runner code is misled by these names. Every name should say what it does, and behaviour should stay exactly the same.

The canvas holds most of the game's shared state as static fields, and several of them are named for something else. updateEffects writes a random jitter into score and bestScore while shakeFrames counts down, and stopEffects zeroes them. The tile map adds them to every tile's draw position, and Actor adds them to its sprite position. They are the shake offsets, and the comment above them already says "screen offsets added to every map drawing (the shake)". bombs and level get cameraX and cameraY at the end of the map update and in paintMap, and scrollBuffer subtracts them to find the scroll delta. Their comment calls them the camera of the last full paint. The comments are right and the names are wrong, so the fix is to rename the fields to match the comments: shakeX/shakeY and paintedCameraX/paintedCameraY.

The three vectors follow the same pattern. actors holds MonsterSprite instances that the map loader adds and updateMap checks for battle contact. actors2 holds TimedAnim objects that get updated, released and removed once done. actors3 is reset to contain the player and then takes spawned actors. The new names are monsters, animations and mapActors. itemDefs holds ActorKind entries with image names, so it becomes actorKinds. counters is an array of Task, so it becomes tasks. loader is a PathFinder, so it becomes pathFinder. frameSprite is an Image, so it becomes frameImage. dialogOpen2 is the only dialog flag, so the trailing 2 goes.

The methods need the same treatment. showMessage releases animations, clears the lists and loads a map, and its doc comment already says "Changes to the named map", so it becomes changeMap. findPlayerById returns the player for kind 0 or else a spawned actor, so it becomes findActor. hasPendingItem only tests titleImage, so it becomes hasTitleImage. setMessage looks up a dialog table row and shows it, so it becomes showDialogRow. updateBattle tears the battle down, so it becomes endBattle. I could fix the comments instead and leave the names alone. But the callers in other classes read the bare names, and that is exactly where the confusion starts, so the names themselves have to change.

Because these are public statics and public methods, every reference has to move at the same time. ScriptRunner uses dialogOpen2, hasPendingItem, findPlayerById, actors2, setMessage and showMessage. TileMap uses actors, bombs, level, score and bestScore. Actor uses itemDefs, score, bestScore and loader. There are probably more callers in files I haven't gone through yet; endBattle's caller, counters and the other renamed fields are candidates, so I'll let the compiler find every stale reference rather than rely on text search alone. Several TileMap comments also mention the old names, including the "bombs/level" phrasing, and I'll update those as I go.

Edge cases are few because nothing changes semantically. The one thing to watch is that no rename shadows an existing member. A method named changeMap or a field named tasks might already exist elsewhere in the class, so I'll check for clashes. I'll also leave the unused parameter on showDialogRow as it is, since scripts pass -1 for it.

For testing, a plain build catches missed references. Beyond that, a quick play-through should show that behaviour is unchanged: the screen still shakes and settles back to zero offset, map scrolling repaints only the new strips, monsters adjacent to the player start a battle, animations expire, and script map changes and dialog waits still work.